The login screen no longer builds. The layout now uses data binding, and its forgot-password and privacy-policy views have new IDs. The activity still refers to the old IDs and to an old Validator accessor, so compilation fails. Login, password validation and both links must keep working.

At present LoginActivity is a final Kotlin class. Its isAllValid calls Validator.getInstance().hasText on both edit texts. Its @Click handlers point at R.id.forgotPasswordTv and R.id.privacyPolicyTv. The layout is moving to data binding, and the clickable views are now btnForgotPassword and tvPrivacyPolicy, so the old references break. Validator now seems to expose a Kotlin-style instance property, not getInstance(), so the call site changes to Validator.instance. The companion LoginActivity_ extends LoginActivity, so the class has to become open; a final Kotlin class cannot be subclassed. I could rewrite the clicks as binding listeners instead, but keeping the AndroidAnnotations @Click wiring with the new IDs keeps the change small. The generated subclass still binds views in onViewChanged whenever setContentView is called.

A test should pin down that tapping btnForgotPassword opens ForgotPasswordActivity_. It should check that tapping tvPrivacyPolicy opens PrivacyPolicyActivity_. It should also check that isAllValid is false when either field is empty.